The delete-birth screen can only load a birth's event group once, so it does not update while the delete removes events and does not notice when the group is gone. It needs the group with its details kept current, reading null once deleted.

Today the DAO reads an event group with its details only through the one-shot `getEventGroupWithDetails` and similar suspend queries. These run `queryEventGroupsWithDetails` inside `performSuspending` and return a snapshot. The delete-birth view model wants a `Flow<EventGroupWithDetails?>` that re-emits on every change. While the delete removes the group's events one by one, the screen should follow along, and it should see null at the end. Polling the suspend query would miss changes and add timing guesswork, so I am adding a separate observable query with the same SQL.

In the implementation I use `createFlow` in a transaction, reusing the details loader and `firstOrNull()` so a missing group yields null. The invalidation table list has to name every table the loader reads: Event, Vaca, Birth, Insemination, the sale, movement and herd tables, and so on, plus eventgroup itself. Otherwise an edit to a related row would not re-emit. A test should check two things. First, the flow emits again after an Event row of the group is deleted. Second, it emits null once the group itself is removed.